In the settings screen, the bound-accounts list shows stale entries once the lookup for the current study user returns nothing. If all accounts have been unbound or none exist, the list should be empty so it matches the stored bindings.

Right now the method builds an empty `accounts` list and then overwrites it with the result of `findUsersByStudyUid` for the current study UID. It calls `accountAdapter.setItems` only when that result is non-empty. A null or empty result therefore leaves the adapter holding whatever it had before, so on a refresh the user still sees accounts that are no longer bound. The comment states this behaviour outright.

Skipping `setItems` was probably meant to guard against passing null. I can keep that guard but move it: when the result is empty or null, I replace it with a fresh `ArrayList<User>` and then always call `setItems`. The adapter never gets null, and `this.accounts` stays usable for other code. I'll update the comment to say an empty list is passed. A test should confirm that, after the adapter holds items and the lookup then returns null or empty, the adapter is empty, and that a non-empty result still populates it.